The invoice info screen casts the result of a view lookup to a concrete layout class only to set its background color. That cast is redundant and ties the code to one layout type. It should be removed without changing how the screen looks or behaves.

In InvoiceInfoActivity, showNoInvoice casts findViewById(R.id.inv_invoice_is_rl) to RelativeLayout before calling setBackgroundColor(Color.WHITE). setBackgroundColor is defined on View, so the cast adds nothing. It also forces an import whose only use is this call. Worse, if the layout ever changes that container to another ViewGroup, the cast fails with a ClassCastException at runtime. I could leave the cast in and keep the layouts as they are. I could also add a typed field for the view. But findViewById is generic in recent APIs, and the View return type already has the method I need, so calling it directly is the simplest choice.

The same pattern probably appears elsewhere. InvoicePreviewActivity casts to HackyViewPager when assigning to a ViewPager, and that goes the same way. Once the cast is gone, the RelativeLayout import becomes unused and should be removed. Behaviour stays the same: the "no invoice" text is set, the show layout is hidden, and the container turns white. A check should confirm that the background is still white after showNoInvoice runs.